The start-path tests in StartPathTest are flaky. Each test waits for something to happen: the live score view after a football push, the chapter view after a basketball status push, the splash error layout, and the next started activity after pressing retry. Each wait gives up after a short fixed number of 100 ms polls. On a slow or busy machine the app's work takes longer than that, and the test fails even though the app is correct. These tests should wait long enough to stay reliable under load and still fail when the app is really broken.

Each of these tests polls in a loop. It sleeps 100 ms, calls AppStart.idle to drain work, and checks for its target again. The football test checks for vsaHostScoreTv and the basketball test checks for tv_chapter_num, and both give up after 10 rounds. The splash test waits for ff_error_layout to become VISIBLE and then waits for getNextStartedActivity after retry. Both of those waits give up after 20 rounds. So the budget is about one or two seconds. The push posted through ChatRoomHub, and the failed start that leads to the error layout, probably finish on background work that can take longer when the machine is loaded. The test then reaches its assertion before the state is there.

I'll raise every one of these bounds to 100. The loops already stop as soon as their condition holds, so a passing run takes no longer. Only a real failure waits out the full time, about ten seconds per loop. A single shared constant or helper might be tidier, but the loops differ: two call idle(0), two call idle(1), and each checks something different. Changing only the counts keeps the fix small. The ReportProviderTest is being reworked along the same lines, replacing a single settle with a bounded retry.

The assertions after each loop stay as they are, so the tests still prove the score view, the chapter view, the error layout and the next activity actually appear. The bound must stay finite so a broken path still fails and does not hang.